The online-goods picker model no longer compiles against the current online goods bean, whose per-item goods type now sits under a different nested name. The picker's selected list and the "goodsList" intent extra should use that item type again, so the screen builds and keeps collecting the preselected SKU codes as it does now.

ChoseOnlineGoodsModel keeps goodsList as a list of OnlineGoodsBean.Data.Data. It reads the "goodsList" extra with intent.getArray against that class and casts the result to an ArrayList of it. It then adds each item's skuSn to goodsListSkuCodes after the codes from "goods", without checking for repeats. The bean now exposes its item type under a different nested name, so these references no longer resolve. The fix is to point the field declaration, the class literals passed to both getArray calls and the cast at that type. I'm not adding a conversion layer or a typealias, because every use here is the same item type.

Whoever puts "goodsList" into the intent probably has to send the same item class, or getArray will not give back what this model expects. I still need to check those callers. The null check and the second getArray call stay, but both now take that type's class literal. A test should pass a "goodsList" extra and confirm its skuSn values come after the "goods" codes in goodsListSkuCodes, duplicates kept, and that a missing extra leaves goodsList empty.